When an ELD-compliant driver taps the carrier button, the check that warns about missing shipment or trailer info should reflect the log's current shipping-document and trailer lists. It should not rely on the older single shipment-number and trailer-number fields. Signing should still be blocked until those are filled in.

Today CarrierButtonListener checks whether owner.prefs.isDriverEldCompliant is set and owner.log is non-null. It then treats the log as incomplete if getShipmentNumber() or getTrailerNumber() is null or empty. The comment above says that when the log can't be found the check is skipped and signing opens. I keep that path unchanged. The log probably now stores shipping documents and trailers as collections through getShippingDocuments() and getTrailers(), so the old accessors no longer say whether the driver entered that data. I still need to confirm that those getters return nullable collections and that isEmpty() means "nothing entered".

I keep the same null-or-empty shape for each field so the condition stays a direct swap, with no new helper. Other callers of the old getters probably need the same update. A test should pin down that null or empty documents, or null or empty trailers, trigger the warning. It should also check that both non-empty lets signing open, and that a null log or non-compliant prefs skips the check.